When a daily current-affairs quiz is reset or restarted, the state is only partly fresh. The first question's explanation and correct answer are not loaded. The countdown keeps whatever time was left from the previous attempt. Starting the timer again can leave an earlier countdown running, so time drains too fast. A restarted quiz should behave like a brand-new one.

The reset function rebuilds the quiz UI state. It restores the first question, clears answerOfUser, and resets isAttemptedList and isAnsweredList. It also recreates _userAnswers as a MutableList, zeroes _userResult, and hides both dialogs. It never fills in explanation or correctAnswer for question 0, so whatever was there from the last question probably stays. It also leaves _timer alone. I'll read mcqQuestions[0] from _dailyCurrentAffairQuiz, cast it to DailyCurrentAffairsResponse.McqQuestion the same way the question is handled, and fall back to "" and an empty Option() when the value is null. I'll also set _timer back to 3600.

startTimer overwrites updateTimerJob without cancelling the old job. Per the comment, after disableTimer the loop only stops at its next once-per-second check. A quick restart can therefore start a second loop while the first is still alive, and both decrement the timer. Cancelling the previous job before launching is simpler than adding more flag checks. A test should reset mid-quiz and then check that the timer is 3600 and the first question's explanation and correct answer are set. It should also call startTimer twice and check that the timer drops by one per second.